The preference activity base class forwards its lifecycle, menu, action bar and content-view calls to the AppCompat delegate through single-letter method names such as c, k, j, m, l, o, p, q, r, u, w and y. These names say nothing about which delegate operation runs, and the Javadoc @see links point at them too. This makes the class hard to review and keep correct, especially its ordering rules around super. The calls, and the links, should use the delegate's real, descriptive method names, with every behaviour and ordering left exactly as it is now.

Right now every override in DelegatePreferenceActivity hands off to getDelegate() through a bare letter. addContentView calls c, getSupportActionBar calls k, getMenuInflater calls j, and invalidateOptionsMenu calls m. onMAMCreate calls l and then o with the saved state. onMAMDestroy calls p, onMAMPostCreate calls q, onMAMPostResume calls r, onStop calls u, and the setContentView overloads call w and y. The comments state the rules: content calls go only to the delegate, the delegate's create steps run before super, and teardown and the later callbacks run super first. With opaque names I can't confirm by reading that l really is the view-factory install or that p is destroy. Why these names are used is unclear. What matters is that the AppCompatDelegate API has proper names for each of them.

The fix is a direct mapping to those names: addContentView, getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, and the setContentView overloads. I am keeping the structure of each method as it is. I am not folding calls together or moving any super call, because the ordering comments are the real contract. Only the method identifiers and the two @see references change, which keeps the work easy to verify. The same kind of renaming is going on elsewhere, for example the RecyclerView adapter moving to Adapter, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. So this is one part of a wider cleanup, and the delegate's descriptive API probably needs to be what the project compiles against.

Several of the new names match the activity's own methods: getMenuInflater, invalidateOptionsMenu, onStop and setContentView. Each call must stay on getDelegate(). A slip to an unqualified call would recurse. I also want to keep the setContentView overloads lined up, int to the int form and view-plus-params to the two-argument form, so that a resource ID never goes to the wrong overload. In onMAMCreate, installViewFactory has to stay ahead of onCreate, and both have to stay ahead of super.onMAMCreate. A subclass's create code runs after its own super call, so it depends on the delegate already being set up.

Beyond this class, any other callers that use the letter names on the delegate probably need the same treatment. There is also the one setContentView overload whose body sits between the two I touch, which I should check. I'll also scan for Javadoc links that still point at letters.

A test should pin down the ordering rather than the names. It can use a recording delegate and drive the activity through create, post-create, post-resume, stop and destroy. It should assert that installViewFactory and onCreate happen before the superclass create, and that onPostCreate, onPostResume, onStop and onDestroy happen after their super calls. It should also check that addContentView and each setContentView overload reach the matching delegate method exactly once. Finally, getSupportActionBar and getMenuInflater should return what the delegate returns.